The message-with-icon composable now lives under DetailWidgets as MessageText instead of StatusViews.MessageScreen. Recomposition of that message must still call it with the same text, icon and flags, so the restart path keeps matching the first composition.

TextComposable is the restart lambda that Compose calls when a message view recomposes. Today it calls StatusViews.MessageScreen with the captured text, the ImageVector held in the field named modifier, and the composer. It ORs bit 1 into changedBits, runs that through updateChangedFlags, and passes defaultBits unchanged. The other call sites, such as AufgabenScreenContent, now use DetailWidgets.MessageText and DetailWidgets.LoadingIndicator. If this lambda keeps pointing at the old name, the restart either fails to resolve or recomposes through a different function than the first composition used.

The fix is only a retarget: the same arguments in the same order, including the `changedBits | 1` treatment and the untouched defaultBits, so an omitted icon stays defaulted. I also update the doc comment. The field name modifier for an icon is unclear, but I leave it alone. A test should show that recomposition reaches MessageText with the null-icon default intact.